The Swing window that builds its menu bar from a save button and an exit button uses the generic getter names getJButton and getJButton1. A reader cannot tell which button each one makes without opening it. The exit confirmation also compares the dialog result to a bare 0 and relies on a comment to explain that this means "yes". I want names that say what each button is, and a clearer exit check. Behaviour must stay exactly as it is.

Right now getJJMenuBar adds getJButton() and getJButton1() to the bar. Those lazily create saveButton and exitButton, but the names hide that. The comment in actionPerformed, which warns that a caption change must be mirrored there, refers to these same opaque names. I'll rename the getters to getSaveButton and getExitButton so they match the fields they build. Then I'll update the two calls in getJJMenuBar and the comment text in actionPerformed. Both getters are private, so there shouldn't be callers outside this class, but I'll still search the class for any other use of the old names. Dispatch by caption text ("保存" and "退出") stays as it is. Changing it to compare e.getSource() against the button fields would be a behaviour change, and that is outside this cleanup.

In the exit branch, returnval starts at 1, is overwritten straight away by showConfirmDialog, and is then compared to 0 with a comment saying 0 is YES_OPTION. I'll set the variable directly from the dialog, compare it against JOptionPane.YES_OPTION, and drop the comment that becomes redundant. Closing the dialog or pressing No returns a value other than YES_OPTION, so neither exits, the same as today. A test, even a manual one, should confirm three things: the menu bar still shows Save then Exit, Save still stops any active cell edit, and only a Yes in the confirmation calls System.exit.